The data classes used for the fast-select lists and the detail tab intents have names with an unclear prefix and suffix, such as PocFastSelectDataDoyyCne and PocDetailTabIntentDataDoyyCne. They are hard to read, search for and talk about. Please give them plain names that say what they hold, and use those names everywhere in the app, with no change in behaviour.

In MemoViewModel, knowledgeList reads the "SP_BWL" string set from SPUtils. It splits each entry on kewwo with limit 2 and builds a PocFastSelectDataDoyyCne from the two parts, a 0, and dateToStamp of the first part. It then sorts by type descending and posts the result to fastSelectList. toList and fastSelectList2 use the same type. The code works; the problem is only the name. I rename the class to FastSelectData and the tab intent class to DetailTabIntentData, and update every use. I could add a typealias so old code keeps compiling, but that keeps the confusing name in circulation, so I do a full rename. The constructor takes the same four arguments, so the mapping and sorting logic here stays as it is.

Many other places use these classes. They include BwlListAdapter, FastSelectListAdapter and SelectBrandItemListAdapter, the reward-video helper's top-level item variable, and DetailIntentList's Parcelable list and its CREATOR lookup. Data-binding layouts probably name the class by its full path in their variable types, for example brandData on ItemBrandBinding, so those still need a look. So do any reflection-based JSON mapping and ProGuard rules. The build must compile cleanly. The memo list must still load and sort as before, and DetailIntentList must survive a Parcel round trip.